Several main-page tests tap dialog buttons and screen controls by calling performClick directly. Such a click bypasses what a real finger does, so a button that is covered, hidden or laid over another part would still pass. The tests should press controls the way a user does. They should also check that an alert's message and its buttons do not overlap.

Today tapDialogText finds the view in the last showing dialog that displays the text and calls performClick on it. That fires the listener no matter where the view sits or whether anything covers it. The shared test base already offers touch and assertApart, so I'll route tapDialogText through touch too. Then a dialog button is pressed the way a finger presses it. I won't write a second click path here.

For alerts I'll add assertAlertApart(text). It looks up the dialog through dialogWith and collects tv_message, btn_negativeButton and btn_positiveButton from the app's R, which needs importing. It keeps only the views that are shown and passes them to assertApart. Filtering on isShown matters because some alerts probably hide one of the buttons. The call and match tests will then check the low-balance and hang-up alerts this way. They should also fail if a touched control doesn't respond to a real touch.